TriangleDisplayBarcodeActivity, the screen showing the offline barcode, does not build. It refers to the fragment click-listener interface as BaseFragment$FragmentClickListener, which does not resolve in Java source. It should compile and still act as the barcode fragment's click listener.

The activity imports com.dratabex.triangle.fragment.BaseFragment$FragmentClickListener and implements that name. FragmentClickListener is probably an interface nested inside BaseFragment. In source, a nested type is written with a dot. A `$` name is read as a separate top-level class in that package, and no such class exists, so the import and the implements clause fail. The same form appears in the jobs-and-joys, Hybris, message-center and home activities, so they all need the same fix.

I will import BaseFragment and write implements BaseFragment.FragmentClickListener. I could instead import the nested type directly and implement plain FragmentClickListener. The qualified form shows where the interface lives and matches the other activities. The class body and the overridden finish stay as they are. The listener methods the activity already defines still have to match the interface. A build of the module is the real check. The barcode fragment should still reach its host as a FragmentClickListener, and the screen should still close with the bottom-to-top animation.